The serializer table in TlsStatus builds its lazy entry for dns_names through an opaque helper, ep0.Q. That hides that it is just a standard Kotlin lazy with publication safety. Readers and maintainers need the call to name the standard library function it stands for, so the intent is clear. This should match the other serializable classes being cleaned up the same way.

Right now the static initializer of TlsStatus fills a Lazy array in which only slot 17, for dns_names, is non-null. That slot comes from ep0.Q(LazyThreadSafetyMode.PUBLICATION, new RouteFactory((byte)20)). The name ep0.Q says nothing. Its argument shape, a thread-safety mode plus an initializer, and its use to fill a Lazy[] suggest it is just Kotlin's lazy(mode, initializer). Stats builds its list serializers with the same call shape, and I am switching that file to LazyKt.lazy at the same time. The other changes in this round use the standard coroutine and result names in the same way, so it fits.

I will call LazyKt.lazy directly and swap the ep0 import for kotlin.LazyKt. The PUBLICATION mode, the RouteFactory argument and the slot position all stay exactly as they are. I still need to check that nothing else in the file uses ep0 before I drop the import. I should also confirm that ep0.Q really has the same semantics as lazy. A test should check that serializing and deserializing a TlsStatus with dns_names still works, so slot 17 still resolves to a working serializer.